Several screens that load dates (vital result dates, lab collected, ordered and result dates, birth dates, policy effective dates, immunization and procedure dates) each hard-code the same raw millisecond cutoff to detect placeholder "unset" dates. Replace these copies with one named, shared value so the rule is readable and can't drift between screens.

In AddVitalsActivity, when I load an existing vital, a result date counts as real only if it is non-null and its getTime() is strictly greater than -62135492400000L. Otherwise loadDateTime falls back to new Date(). The same literal appears in the results, immunizations, conditions and demographics screens. It marks the backend's placeholder minimum date. A bare negative number says nothing about that, and if someone edits one copy, the screens start to disagree.

I'll point every site at a single Constants.MIN_DATE in the library's Constants class. The constant has to exist there as a long holding the same value. The strict "greater than" comparison and the null checks stay exactly as they are, so a date equal to the cutoff is still treated as unset. Each affected file needs the Constants import. A test should check that the constant equals the old literal, and that a vital dated exactly at MIN_DATE loads the current time while one a millisecond later keeps its own date.